Two tests in the editor job tests for mast templates each copy the same sequence. They pick photos in the gallery, open the cut-out (matting) screen, press Next, wait for the mast editor and then idle. Because the steps are copied, any change to the cut-out flow, such as a different button id or a different wait, has to be made in more than one place, and the copies can drift apart. I want the tests to do this journey in one shared step so they read clearly and stay in sync. Test behaviour must not change.

Today the test that takes a picked song and resets to the template's music picks two photos through `gallery.onMediasSelected`. It then launches the next started activity with a 3000 ms timeout and idles 500 ms. After that it clicks `btn_next` on the matting activity, launches the `EditorActivity` that follows, and idles 1000 ms. Later in the file a second test repeats the same seven lines to reach `again` with a green `c.png` and the blue `b.png`. The code is the same apart from the media list and the variable name it assigns.

The cause is plain copying. The mast template flow always passes through the cut-out screen before the editor, and each test that needs the editor rebuilt that path by hand. I want one private static helper that takes the `GalleryTemplateActivity` and the picked media and returns the `EditorActivity`. A varargs `Media...` parameter fits best, because both callers pass a fixed set of media inline and the helper can wrap them with `Arrays.asList`. Having the helper take a prepared list would push that wrapping back onto every caller. I could also have put the steps in a setup method, but the second use happens in the middle of a test, after earlier assertions, so a callable helper is the right shape.

The waits and timeouts must stay exactly as they are: 3000 for both `nextStarted` calls, 500 ms after the matting launch and 1000 ms after the editor launch. These tests depend on timing, so changing the waits could make them flaky. The helper declares `throws Exception` to match the test methods, since `AppDriver.launch` and `nextStarted` probably throw checked exceptions. The second call reuses the same `gallery` instance, and that keeps the existing behaviour. Removing the local `matting` variables from both tests also removes any risk of a name clash inside one method.

I will put the helper next to the other private helpers near `photoList`, with a short doc comment about the cut-out step. I need to be careful not to separate `photoList` from its own comment. The `Activity` and `Arrays` imports are still used inside the helper, so the imports stay as they are. No production code changes.

No new test is needed. The existing assertions are the check. The first test still reads the session and the template music path from the returned editor. The second test still asserts that `templateMastEditorFragment.isAdded()` holds and that the first storyboard clip's source is the green photo. If both tests pass as before, the refactor has kept the flow the same.